Profile avatar calls throughout the app pass bare numbers such as 1, 2, 3, 5 and 6 to pick a display size. The number does not say which size it picks. This makes the calls hard to read and easy to get wrong. Each call site should state the intended avatar size by name.

In LikesAdapter's bind logic, a non-null CDProfile gets its avatar through Injection.provideImageUtil().displayProfileImage(...). The last argument is the literal 3. Other callers use 1, 2, 3, 5 or 6. Judging by the other screens, 3 means the large 50sp avatar, 2 the medium 40sp, 1 the small 30sp, 5 the small 36sp and 6 the large 70sp. That mapping probably only exists inside the image utility. A reader of this adapter cannot tell what 3 means, and a typo would quietly give the wrong size.

I'll use the named size constants on ImageUtilX, here PROFILE_IMAGE_SIZE_LARGE_50SP, so the value passed stays the same. Changing the parameter to an enum would be more intrusive and would ripple through every overload. Swapping only the argument keeps behaviour identical. This needs the import in each touched file, and every other caller converted the same way. The existing gap stays as it is: null entries keep the recycled row's old image. A test should check that each constant resolves to the value it replaces.